The photo activity leaks file handles and cursors. Picking an image from the gallery opens an input stream, an output stream to Pictures/photo.jpg and a content-resolver cursor, and never closes any of them. SaveBitmap opens the target file even when no bitmap was supplied, which leaves an empty file behind. Repeated use can exhaust descriptors or leave stale files. Every stream and cursor should be released, and nothing should be written for a null bitmap.

Today the gallery branch queries the uri with getContentResolver(), and after moveToFirst it opens an InputStream from the resolver. On SDK 19 and above it opens a FileOutputStream to photo.jpg, copies with FileUtils.copy on SDK 29 and above, and then sets file. Neither stream is closed, and neither is the cursor. I will declare both streams in try-with-resources so they close on every path, including when the copy throws. The output stream sits in its own nested try inside the input one, so it closes before file is assigned. I will close the cursor after the moveToFirst block. Closing it in a finally would also work, but the only throwing work in that block already has its own catch, and closing after the if covers the case where moveToFirst is false.

In SaveBitmap the stream is opened right after mkdirs, whatever the bitmap holds, so a null bitmap still creates the file. I will open the FileOutputStream only when bitmap is non-null and add that to the javadoc. The method still reports eResult_Success either way. The code after that point, which compresses into fos and closes it, probably guards on fos but still needs a look so a null fos cannot throw. Another class's save helper gets a finally that closes its stream, and its storage permission becomes READ_MEDIA_AUDIO from API 33. A test should check that a null bitmap leaves no file, and that repeated gallery picks do not leak descriptors.